Archiving a news item from its detail screen does nothing today. Archiving works for events and other item types from their detail views, but the news branch of the shared click handler is commented out while the news detail fragment is excluded from the build. Now that the news detail screen is back in the build, archiving a news item should call the news archive endpoint, just as events do.

The shared click handler switches on a class id. Case 2 casts its first capture to EventDetailFragment and its second to MainActivity, then calls actionCall with the event archive URL built from mMsgID and mUcr, using FragmentEnum.ITEMARCHIVE. Case 3 exists only as a comment saying it waits for NewsDetailFragment. So any listener created with id 3 falls through to default. That branch casts obj to MessageDetailFragment and scrolls a RecyclerView, which would probably throw a ClassCastException if the capture is really a NewsDetailFragment. Now that NewsDetailFragment compiles again, with its lambdas moved into the synthetic listener classes and showDialog renamed, I can enable case 3 as written. It mirrors case 2 but uses the news archive path. I keep the same actionCall arguments, 2, "", 0 and ITEMARCHIVE, so the result routing matches events.

I need to confirm that mMsgID and mUcr are accessible on NewsDetailFragment from this class. I also need to check that whatever constructs this lambda with id 3 passes the fragment first and the activity second. A test should pin down that id 3 calls actionCall with the news archive URL containing the fragment's id and ucr, and that the default scroll path is no longer reached.